When a generated Java proxy calls a database method that fails, and the method declares no exceptions of its own, the generated catch-all handler prints the stack trace and then swallows the error. The caller gets no signal that anything went wrong. For example, a division by zero inside the database simply disappears. The error should reach the caller instead, wrapped as an unchecked exception with the original cause kept. The tests should also cover wrapping a static nested class, such as Calc$Part, with -j2jclasses, which is not exercised today.

In JavaProxy, the code that emits the wrapper has a catch-all rule. If a method's exception spec does not include Throwable, it generates a `catch (Throwable e)` block whose only body is `e.printStackTrace()`. The same thing happens in the renamed-exceptions branch when no user exceptions are given. The comment there says outright that the throwable is "printed and swallowed". So a failing server-side call returns normally, and a method with a return value probably hands back whatever default the generated code falls through to. The reason for catching Throwable at all is to catch Errors too, and that part is fine. The defect is that nothing is rethrown.

The fix I want is to keep the print and add `throw new RuntimeException(e)` in both places that print without rethrowing. An alternative is to rethrow e directly, but that would not compile for checked throwables the method does not declare. Adding a throws clause would change every generated signature. Wrapping in RuntimeException leaves signatures as they are and keeps the original as the cause. The branch that rethrows as a user-named exception, or unchanged as Throwable, already propagates, so it stays as it is. I also need to update the two comments so they say the throwable is rethrown unchecked.

For the test, I am adding a static `div` to the Calc fixture and calling it through the generated client with a divisor of 0. Reflection wraps the error in InvocationTargetException. Its cause is the RuntimeException from the handler, and that one's cause should be the ArithmeticException. I am checking two levels deep so the test proves the original exception is carried through and not just that something was thrown.

While I am editing the fixture, I am adding a static nested class `Part` with an instance method `twice`. Then I run -j2jclasses=demo.Calc$Part:demo.MyPart with -compile=false, compile MyPart.java myself, and check that calling `twice(3)` on a fresh instance gives 6. This pins down that `$`-named nested classes load and wrap, and that their instance methods are called on the wrapped instance.